Resource loading and unloading in the game scene, and across the screen layers, goes through cocos2d cache calls with opaque one-letter names: `a` and `b` on the frame cache and the texture cache, reached through `org.cocos2d.e.k` and `org.cocos2d.e.m`. Nobody can tell what loads and what frees. These should become the descriptive cache API (load frames, remove frames from a file, remove a texture) everywhere, with no change in which atlases are loaded or released, or when.

In `GameScene`, the constructor loads the `gamepause` and `rider` frame atlases and the island background atlas. It calls `cache.a(...)` on the shared `CCSpriteFrameCache`, with the background plist and image names built from `GameSession.currentMap` and stored in `bgPlistName` and `bgImageName`. On exit, when `gameState` is not 2, it calls `cache.b(...)` for each plist and `CCTextureCache.sharedTextureCache().b(...)` for each png. The class names are already readable here; only the methods are cryptic. In the layers, the tests and `QuitConfirmListener` the classes are also reached through `org.cocos2d.e.k` and `org.cocos2d.e.m`. I want every caller on the named methods: `addSpriteFrames`, `removeSpriteFramesFromFile`, `removeTexture`, and on quit `purgeSharedTextureCache` and `purgeSharedSpriteFrameCache`. That means the cocos2d side has to expose these names, which I still need to confirm.

The behaviour must stay exactly as it is. The same files load and unload. The `gameState != 2` guard stays as it is. The release still uses the stored background names, not a recomputed `currentMap`, so the atlas that was loaded is the one freed. I'm doing a straight rename rather than adding a wrapper helper, because every call site already reads clearly once the names are real. Tests should keep checking through `holds(...)` on both caches. A frame plist should be held after a screen loads it and gone after its exit. After the quit confirmation both caches should be empty, which `ActivityJobsTest` already covers.